When scanned words are merged into the segmentation result, the merge step is driven by a single index pair. That pair cannot describe every word span a scanned term should absorb, so some combinations come out wrong. The merged result should reflect all the spans covered.

In both code paths of NLUAPIService, each scanned WordBean is handled the same way. We ask CommonFun.getCombineIndexPair for an int[] against resultWordBeanList and the origin text. Then we pass that array to CommonFun.combineWords. A fixed pair of indices can express only one start/end span. It probably cannot represent several candidate positions for the same scanned word. I'm changing the helper to return a Map<Integer, Integer>, presumably mapping start to end index, so that combineWords can take every span in one call.

The two call sites in this file only need their local variable type updated. Both keep passing the result straight to combineWords. The helper's new return type and the combineWords signature change in CommonFun still need to be checked to make sure they agree, and Map must be imported here if it isn't already. Tests should cover a scanned word that matches at two separate places in the origin text, a word that matches nowhere (empty map, list left alone), and a single match giving the same output as before.